News search only ever returns the first page of results, because the search request asks for a page size but never for a page number. Users who scroll past the first batch of matches cannot get more. Search should be able to fetch any requested page of results.

Right now `ApiUtils.search(keyword, pagesize)` builds a query of the form `news/search?keyword=<encoded keyword>&pagesize=<n>` and then appends `DEVICE_INFORMATION_SUFFIX`. It never sends a page, so the service probably always answers with its first page. Any "load more" on the search screen either repeats the same items or cannot be built at all.

I'll add a `page` argument between `keyword` and `pagesize` and send it as `&page=<page>`, placed after the URL-encoded keyword and before `&pagesize`. I don't want a second overload with a hidden default, because that would let callers keep silently fetching page one. Changing the signature means every caller of `search` fails to compile until it passes a page. That includes the search screen's paging logic, which still needs a look to see whether it counts pages from 0 or 1. The encoding of the keyword stays as it is. A test should check that the request URL carries the given page and page size, and that different page numbers return different result batches.